The "wrong node type" error exists in more than one place. This renderer throws one nested under a Failures.Casting grouping. Other render classes import one nested under EngineErrors.Rendering. Code that wants to catch or check for this error cannot depend on a single type. I want one shared exception for "object is not the type this code needs." Every renderer should throw it, so handlers and tests match on one class wherever the mismatch happens.

Right now ShaderRenderer checks in renderGroup and renderWithCallback that the incoming Node2 is a ModelInstanceWrapper. If it is not, it throws Failures.Casting.InvalidTypeException with ShaderRenderer.class and ModelInstanceWrapper.class. Sibling renderers in the render package import app.errors.EngineErrors.Rendering.InvalidTypeException instead, so the same condition surfaces as different types depending on which renderer hit it. The fix is a single top-level app.errors.InvalidTypeException that extends IllegalArgumentException. It gets a (Class<?> user, Class<?> expected) constructor, so this call site keeps the same two-class argument shape and only the import and qualified name change. I could instead repoint this file at the EngineErrors.Rendering variant. But a nested "Rendering" category is the wrong home for a general type-mismatch error, and a flat class is easier to import. Extending IllegalArgumentException also lets generic callers catch it without knowing the class.

The guard logic stays as it is. The instanceof check, the assignment of RenderUserData to userData, and the map lookups in groupRenderers and instanceRenderers are all untouched. A null node still fails instanceof and throws. The other files switch their imports. The old nested classes and any remaining users of Failures.Casting still need a look before they can go. A test should pass a non-ModelInstanceWrapper node to both methods and assert that app.errors.InvalidTypeException is thrown, with the message "ShaderRenderer needs a ModelInstanceWrapper".